The member zone cannot load anything about a member's cards yet. The app needs the shop's card kinds (title and image), the shop's rules for each card operation, and the balances of selected cards: points, their cash value and stored value. The web API service offers no calls for these, so the card screens and flows have no data to show.

The service interface already follows a fixed pattern. Its endpoints are suspend functions that return a Retrofit Response of a model type, such as the LINE binding call that posts form fields and returns Response<BindingLineMember>. The member-card flows already call getMemberCardMeta and getMemberCardsDetail through WebApiClient.webApiService and emit the result, so the interface needs matching calls. I follow the same pattern. There are two plain GETs, one for the card meta and one for the operation settings. Both take no arguments and return the Java models, which carry a returnCode and a data list. The details call is a POST with a JSON body holding shopId and a list of card codes. A @Body fits better than form @Fields here, because it has to send a list. Because each call returns a Response wrapper, the flows have to add .unwrap() before they emit the model. The imports for the new model types also go in alongside.

A test should pin down the filtering of the balances. It requests the member's real code plus an unknown code such as "9999" and expects a single card back. That card should keep its code and have 1205 points worth 120 in cash. These amounts are exact BigDecimals.